The controller screen's view state is described with three different sets of field names: one where the combined flow builds it, one where the screen reads it, and one in the view model. They need to agree on a single set of names. Then the connection label, guide icon, song info and favourite flag all come from the same combined state.

Today this combined flow builds ControllerViewState with serial, showGuide, guideBits, currentSong, nextSong, parentCmd and remoteControlMode. The screen instead reads connectionState, guideMode and guideState. The view model's inline combine builds yet another shape, with isPlaying, currentItem, playList and so on. Nothing lines up, so the state class, its producer and its consumer cannot all be right at once. I am settling on one vocabulary: connectedStatus, guideValue, guideType, displayMode, currentSongInfo, nextSongInfo, songStatus and isFavorite. The screen's reads and the state class probably need to move to the same names, and the default instance becomes DEFAULT.

I keep the mapping positional in this flow rather than going back to an inline combine in the view model. That keeps one place turning the argument array into state. The view model comment already warns that reordering the sources breaks the casts. Index 5 is favoriteState(), so calling that Boolean isFavorite matches its source. When effect is null, the guide values and displayMode still fall back to 0. A test should check that the connection label and the guide icon follow connectedStatus, guideType and guideValue from a live room, not from the defaults.